The lambda parameter of launchRequestForResult, a helper on the shared network base class, is named `launch`. That name reads like a coroutine builder rather than the request being made. It should be renamed to say what it actually holds. Every caller needs to keep compiling and behave exactly as before.

In OverseasPrivacyManager, both userPrivacyUpdate and userPrivacyGet call launchRequestForResult with a named argument, `launch = { ... }`, which wraps the privacyApi call. The lambda does the work: authorizePrivacy with an AuthorizePrivacyRequest carrying privateVersion, or checkAuthorizePrivacy with MasIotData. Calling that parameter `launch` blurs it with kotlinx's launch builder. Since the parameter lives on BaseNetworkManager, renaming it to `request` breaks every caller that passes it by name. So I update these two call sites to `request =`.

Other managers extending BaseNetworkManager probably use the same named argument, and they still need a look so nothing fails to compile. I'm keeping named-argument syntax rather than switching to trailing-lambda form, so the call sites still state their intent explicitly. Behaviour should not change. A null privateVersion is still sent as a request whose privacyVersion is null, and the DataResult types stay as they are. Existing tests for these two methods should still pass, with no changes to what they expect.